The Audio 46880 screen lists only its two bundled tones and a live stream. It should also offer a remote file and a podcast feed whose episodes appear in the list, the same as the Audio 54281 screen. A list saved by an earlier visit should come back as it was saved, and Refresh should read the tracks and the feed again. A remote track should play from its url, and its info should show the file's tags, such as the artist. The screen's tests need to cover all of this, and they must stay reliable now that the list loads in the background.

The screen tests currently assume the list is ready as soon as the activity is set up. The `open` helper builds the activity through `Robolectric.buildActivity(...).setup()` and then calls `idle()`. The tests then expect exactly 3 rows. The recreate test also only idles before it reads the dialog. Once the screen's list comes from its playlist manager, that assumption fails. The manager probably loads the saved list, or builds it and expands the feed, off the main looper. `idle()` only drains the main looper, so it may run before the adapter exists or while it is still empty.

I'll make `open` start a `FeedServer` and build the activity. It then waits with `host.runUntil` until `trackList().getAdapter()` is non-null and has at least one item, and stops the server in a finally block. Waiting on a condition is better than adding more idles or a fixed sleep, because the load time is not ours to control. The server only needs to live while the feed is fetched. Because `FeedServer.start` can throw, `open`, `reopen` and every test that calls them now declare `throws Exception`. In the recreate test, I'll replace the plain `idle()` with a wait for the adapter, for the same reason.

The list grows to 6 rows: the tones, the live stream, a remote tone at row 3, the feed, and its episodes, ending with "Episode 2: Numbers" at row 5. The recycler view only lays out visible rows. So before reading row 3 or row 5, I scroll to that position and idle, or the row view won't exist. In the Audio 54281 test I raise the expected count to 6 and add the check of row 5's title.

Isolation is the other concern. The screens share the process's broadcasts, so a screen left open after one test could answer the next test's broadcasts. I'll add an `@After` that pauses, stops and destroys the controller. Every test goes through `open`, so the controller is always set. `reopen` already destroys its first controller before opening a new one, so tearing down the last one is fine. The Audio 54281 test gets the same teardown. Its one explicit `startFeedServer` call goes away, since its `open` presumably starts the server too.

I'll add two new tests. The first saves a one-track playlist under the screen's playlist file name and opens the screen. It expects 1 row, which pins down that a saved list wins over the resources. It then clicks the Refresh menu item with a feed server up and waits until there are 6 rows. The second registers an artist for the remote url with `ShadowMediaMetadataRetriever`. It taps row 3 and checks the service is Playing with "Remote tone" as the title. Then it checks that the info dialog shows the title, the artist "Syvito Radio" and the description. This shows the remote track is played and its tags are read by url.

Other tests depended on the old three-entry arrays. `AudioServiceTest` should build its three tracks explicitly instead of from the arrays. `PlaylistManagerTest` drops its check of the array-built playlist, and its load test now needs a feed server running. I'll need to check that nothing else counts the Audio 46880 arrays.